The football schedule fragment no longer matches the shared match-fragment contract. Filter state there is now read-only lists and property-style accessors. Its filter selection handling needs to conform so the module compiles and selections keep surviving view recreation through the view model.

The base match fragment's contract is moving from getter functions to properties such as selectList, selectOptionPage, day and matchScope. setSelectList now takes a plain List<Int> instead of MutableList<Int>. Here I still override setSelectList with a MutableList parameter and expose selectList as MutableList<Int>. I read viewModel.selectList and viewModel.selectOptionPage directly. The sibling result fragments now go through the view model's getSelectList() and getSelectOptionPage(), so I do the same. getSelectList() appears to be nullable, so I fall back to emptyList() to keep the overridden property non-null. I don't want to make the contract nullable again.

Widening the parameter to List is the less intrusive route. The basketball result fragment adapts it with toMutableList() only where its view model still needs a mutable list. I should check whether this view model's setSelectList accepts List directly. A test should pin down that a selection set through setSelectList reads back through selectList and selectOptionPage. It should also check that an unset selection yields an empty list, not null.